Several places that launch settings screens pass the raw number 268435456 to addFlags. Each needs a comment to explain that it means the new-task flag. The code should state the flag by name so a reader sees the intent directly, while launch behaviour stays exactly the same.

In SettingsAction, the notification-listener settings intent gets addFlags(268435456) before it starts from the application context. The second launch does the same, but only when the context is an Application. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant gives the same behaviour. The first surrounding comment already says the flag is FLAG_ACTIVITY_NEW_TASK, which shows the literal hides what is meant. BatteryOptimizationListener and SettingKeys use the same literal in their launches, so I am replacing it there as well to keep things consistent. A shared helper that adds the flag would be a bigger step than this needs.

The instanceof Application checks stay as they are, so an Activity context still launches without the flag. A test, if one is written, should check that the intents started from an Application context carry FLAG_ACTIVITY_NEW_TASK and that those started from an Activity context do not. I should also search the rest of the project for any remaining uses of 268435456.